The bid list presenter's method names don't describe what the methods do. The spike and bid item calls restart from the first page and replace what is shown, yet they are named as plain loads. The cancel call is named differently from the rest of the refresh vocabulary. The view also has no way to ask the presenter to empty its item list. I want consistent, refresh-oriented names across the contract and the presenter, and a way to clear the held data.

Right now `loadSpikes` always sets the page number to 1, and the contract documents it as replacing the current spike list. That is refresh behaviour under a load name. `loadBidItems` returns early on a null or empty timestamp list and otherwise re-requests the bid items. `cancelRequests` cancels the filter, bid-goods and send-timestamp use cases. I'm renaming these three to `refreshSpikes`, `refreshBids` and `stopRefresh` in both `BidContract.Presenter` and `BaseBidPresenter`, leaving their bodies as they are. Keeping the old names as aliases beside the new ones would only leave two vocabularies, so I'm not doing that. The `PAGE_SIZE` comment mentions `loadSpikes` and has to follow the rename. Every caller needs updating: the list fragment and probably other presenter subclasses or screens, which I still need to check. The view interface also ends up with a `stopRefresh`, so the two must not get mixed up at call sites.

For emptying the list I'm adding a presenter method that calls `items.clear()`. It clears the same `Items` instance in place and does not allocate a new one, so whatever was passed through `setItems` keeps its reference. The adapter still has to be notified. `items` can be replaced through `setItems`, so I need to confirm it is never null when this runs. Tests should check three things: a refresh of spikes builds params with page 1, a null or empty timestamp list issues no request, and clearing leaves the same instance empty.